When a linked dish is inserted near the end of the menu list, building the recommended-item scroll data crashes. Inserting a dish at the last or second-to-last position should work without an exception and still pass along whatever entries follow it, up to two.

After a linked dish is added at `position`, the observer takes `subList(position + 1, position + 3)` from `itemsLiveData.value` and wraps it in a `RecommendedItemScrollData` event. The end index is fixed at `position + 3`. When fewer than two items follow the inserted dish, that end index is past the list size, so `subList` throws an index-out-of-bounds exception. This is probably the crash people hit when a dish lands near the bottom of the menu.

I'll cap the end index with `minOf(position + 3, size)`, so the slice holds at most two entries and the event still fires. When the dish is the last item, `position + 1` equals the size, so the slice is empty rather than a crash. I prefer this to skipping the event near the end, because the consumer still gets `position` and the scroll flags. Whatever reads `items` probably needs a check that it accepts an empty or one-element list. A test should insert at the last and second-to-last positions and check the slice sizes are 0 and 1. It should also check that a middle insert still yields two items.